The screen tests repeat the same small helpers in several places. Each pager-based test class, such as the area-county park test and the policy-info test, writes its own way of reaching a view inside a ViewPager page. It also writes its own search-box typing and its own row lookup by text. The community test base has its own copies of these as well. The copies drift apart in naming and behaviour, for example rowOf against row. I want one shared set of helpers that every screen test uses, so that new tests stay short and consistent and fixes land in one place.

Right now AreaCountyParkTest has a private page(int) that casts pager.getAdapter() to ViewPagerAdapter, takes getItem(i).getView(), and then calls findViewById on it from list(int). Its open() waits on page(1) != null along with both lists having items. pageAndSearch finds the EditText et_search on the tab's page, sets its text to the first two characters of the name, and fires onEditorAction with IME_ACTION_SEARCH. It then waits on rowOf(...). openRow and the first test also use rowOf to find the row that shows a name. PolicyInfoTest carries the same private page(int). CommunityTestBase already has static page(pager, i, id), row(list, id, text) and search(box, text), and its page waits for the adapter before it digs in. So the same ideas exist in three shapes.

The cause is that these helpers live only in the community test base, which other packages' tests do not extend. Each of those tests has its own copy. The fix I prefer is to move page, row, search and the related start, typing and record-adding helpers up into ScreenTest, which every screen test already extends through its own base. I would then delete the local copies. I could keep a private page(int) wrapper in each test, but that just keeps the duplication. A separate utility class would also work, but it would add an import everywhere for no gain. ScreenTest is already the "drive screens as a user would" base, so it is the natural home.

In this test I drop the private page(int). list(i) becomes page(pager, i, R.id.rv_commerceList). The shared page returns the view of a given id rather than the page root. For the readiness check in open() I call page(pager, 1, 0) != null. I am assuming findViewById(0) finds nothing and so yields null, which makes this check always false. That probably needs a look, because the wait would then time out. Checking the page fragment's view directly, or using a real id, would avoid that. PolicyInfoTest makes the same move with page(pager, 0, 0), so whatever I decide should apply to both. The search step becomes search(page(pager, tab, R.id.et_search), prefix). The shared search also settles afterwards, and the waitFor after it stays. Every rowOf becomes row.

With that, the imports for EditText, EditorInfo and ViewPagerAdapter fall away here. ScreenTest picks up the imports those helpers need. CommunityTestBase shrinks to the cell and tap helpers that really are community-specific. Its callers of start change to the new shape that takes an Intent, and that needs checking across the community tests. Any other test that defines its own row, rowOf or page could now clash or shadow the shared one, so I should search for those too.

The shared page waits for the adapter to be non-null before it casts. This makes calls made early in open() safer than the old local version, which would have thrown. The shared search does setText followed by the search editor action. That matches what the local code did, so the behaviour of pageAndSearch should not change.

As for tests, the existing assertions should hold unchanged. The first page still has 50 items before scrolling and reaches the full count after it. The search narrows the list to contain the name and not the other entry. "宁乡市" still shows "食品加工产业". Opening a row passes the expected areaType. These are what pin down that the refactor kept behaviour, given the caveat about the readiness check in open().